Three tests (a group video call action, the contact letter index, and adding a forwarded image as a sticker) each copy the same reflection code to switch on a chat function this app keeps off. ChatMediaTest also has its own private helper that repeats the base class's message delivery. The duplication should go, with each test stating plainly which function it needs.

Today each of those tests reaches into EConfig's private static openFunctions set by reflection and adds one EConstant.ChatFunctionEnum value. That means every such test carries its own @SuppressWarnings("unchecked"), declares a throws clause, and imports Field and Set. The comment explaining why this is safe, that FQApplication sets the functions again for each test, appears in some copies and is missing in others. I will put one protected static helper on AppTest, since the tests that need it extend different bases, ChatAppTest and EScreenTest. It takes the function, does the reflection once, and wraps ReflectiveOperationException in an AssertionError so that callers drop their throws clauses. The comment moves to the helper's javadoc. I rely on the per-test reset, so nothing has to be cleared afterwards. I still need to check that EScreenTest extends AppTest.

ChatMediaTest's private fromZhangsan helper repeats ChatAppTest's deliver. I will make deliver protected, document it, and call it with "U002", "W001", group true and the action attribute. The unused imports go too. The existing tests should still pass unchanged.